The 12306 passenger add/edit fragment no longer builds. Shared code it depends on has moved on: the passenger edit view model, the black toolbar model, the popup dialog entry, the colour and string helpers, and the child-description helper for the ID-number cell. The fragment still uses their old names and signatures. The fragment should compile against the current versions and behave exactly as it does now. That covers the edit and add titles, the delete icon being hidden for the self passenger, deletion confirmation, verification colours, passenger-type descriptions, the loading popup and submission.

The fragment sets the toolbar, top message, verification colours and cell list from passengerData. It wires three view model streams to onSaveStateChanged, onFinishRequested and onLoadStateChanged. It also reacts to the passenger-type radio by toggling a description TextView and marking the ID cell's child description. All of this is written against names that no longer exist in the shared modules. The delete flow also uses old names: ToolbarBlack's right and rightListener, and BasePopViewEntry's title, cancelText, confirmText and confirmListener. So do content in the "not logged in" popup, the toolbar and topMsg live data, del12306Result, pending and add12306Result, deletePassenger and submitPassenger12306. Sibling screens such as the GaoLv fragment and the address update activity are being moved to the same vocabulary, so this is one part of a wider rename, not a local bug.

I'm doing a straight translation, not adding adapters or keeping the old names alive, because the other call sites are already being brought to the new forms. The toolbar becomes toolbarLiveData with rightImg and rightAction. The dialog entry uses titleText, leftText, rightText, rightClickListener and messageText. The top message goes to topMsgLiveData. Colours use the Int extension form, as in R.color.passenger_F9713A.getColor(). The child description becomes the top-level setIdNoChildDescription(cellAdapter, flag) from the util package, matching how the GaoLv fragment calls setEciNoChildDescription. Deletion goes through onDel12306Passenger. Submission goes through addOrUpdatePassenger212306 with passengerData12306, popListener, start and dismiss. That last name is unclear, but it is the one the view model exposes. The lambdas keep the same bodies: finish the activity, show the popup if hidden, dismiss it if shown.

The observer wiring needs the most care. The view model now exposes getters: getSecond12306State(), getSubmitGaoLvState() and getAdd12306State(). Their names don't line up obviously with the old fields. A GaoLv-named getter feeding onFinishRequested in the 12306 screen is odd. I still need to confirm in the view model that each getter is the stream the old field was, so that save state, finish requests and load state each reach the same handler as before. The registrations stay on the fragment's own lifecycle owner, as the comment states.

The description strings move from the commonres getString helper to a plain getString call inside the cell-adapter callback. That probably resolves to the fragment's own getString. The callback runs only in response to user selection, so the fragment should be attached, but I want to make sure nothing calls it during construction. The colour helper moves to the extension, which probably resolves colours without a fragment context. I should check that it does not need one.

Behaviour that has to survive the renames is as follows. The delete icon appears only when isSelf is not 1. Deletion still sends a one-item list of name plus passport number. Verification state 1 is orange when passengerCheckMobileState is not 1 and green otherwise, and 2 and 3 are orange. Adult hides the description. Student and child show it, and only child passes true. The add branch hides the verification box and builds cells from null.

A test should pin down several things. It should check the toolbar model in edit mode for a self versus non-self passenger. It should check that confirming deletion calls the view model with exactly one PsDeleteItem. Each passenger-type selection should set the right description visibility and child flag. The submit button should forward the adapter and passenger data and toggle the loading popup correctly. Above all, it should check that each observed state lands in its intended handler.